Page-swipe direction (next or previous) is currently a type nested inside the NDS event logger. Any view holder or widget that reports swipe direction therefore has to depend on the logging class. The direction should be a shared UI concept that the home and recommend sections can use without pulling in the logger.

Today HorizontalSnapListViewHolder takes an optional snapDragAction typed as a callback on NdsEventLogger.PageDirection. The same nested enum appears in CountableHorizontalListViewHolder, SmallBannerListViewHolder, BannerListViewHolder, WebNovelBannerViewHolder and the recommend view holders. The snap and scroll listeners only need to say "next" or "previous", yet they end up coupled to the analytics class. I'm moving the direction into com.naver.series.core.ui.widget.viewpager as PageDirection, keeping the NEXT and PREV values. Each holder then imports that type and updates its references to it.

I'm not keeping a typealias inside NdsEventLogger. That would leave the coupling in place. Because this is a hard move, every reference has to be updated, including NdsEventLogger.flick, which probably now takes the new type and still needs checking. SnapScrollDraggingListener also changes: its parameter is now named pageSnapHelper, so callers such as SmallBannerListViewHolder must be updated. Behaviour should not change. A test should check that a positive settle direction still reports NEXT and that zero or a negative direction still reports PREV.